In ViewAllActivity, the loop that copies each media entry from the video list response into the list backing the view-all screen names its local `videoo`. The name reads like a typo and says nothing about what the variable holds. It should get a clear name, and the screen's behaviour must stay exactly as it is. This is part of a wider naming tidy-up.

The loop runs once per entry in `response.body().getMediainfo()`. Each pass creates a `VideoListResponse` and from it an inner `Mediainfo` through `model.new Mediainfo()`. It copies duration, entry id, name, premium flag, thumbnail URL and language onto that object, then appends it to `recy_Item_List`. The only problem is the local name `videoo`, which looks like a slip on "video". Sibling files are being tidied the same way, for example `month1` becoming `monthText` and `networkCallfForToken` becoming `networkCallForToken`. I'll rename the local to `item`, since it is one item in `recy_Item_List`.

The name stays local to the loop body, so nothing outside it needs to change. I'm not touching the repeated `response.body().getMediainfo().get(k)` calls or the throwaway outer `model` instance. Changing either would turn a rename into a behaviour edit. There is no logic to test. The only check is that the screen still builds the same list, and that the adapter is created on the first page and notified on later pages as before.